The nakshatra screens, the nakshatra notification job and the nakshatra service all read each saved event's nakshatra through an accessor called `getLat()`. The value is never a latitude. It is the nakshatra index, used to look up names in `nakNames` and period labels. The misleading name makes this code easy to misread and easy to misuse, for example by mixing it up with real location coordinates elsewhere. The saved-point type and all of its callers should name this value for what it is, and the app's behaviour should not change.

Right now `SavedPoint` stores a `long time` and an `int lat`, and exposes them through `getTime()` and `getLat()`. In `ANakshatras`, each list row is built from `getLat()`. That value indexes into `nakNames`, goes into `VoidMoonApplication.getPeriodLabel`, and is stored as the id in each `Record`. It also sets `selectedNak` from the first entry in `matchIndices`. `JNak.showNotification` and `SNakshatra` use the same value as the nakshatra index for their notification text. So every use treats the field as a nakshatra number, and the name `lat` is just wrong. In a class that extends `BaseLocation`, where real coordinates are likely nearby, that name is a trap.

The fix is a plain rename. The field, the constructor parameter and the getter all become `nakshatra`, and every caller switches to `getNakshatra()`. I could add the new getter and keep `getLat()` as a deprecated alias. But the callers look limited to these nakshatra classes, so keeping two names for one value would only keep the confusion alive. I still need to search the whole project for any other `getLat()` calls on `SavedPoint`, and for places that build `SavedPoint` with a positional argument. The constructor calls will still compile, but the rename is only complete if their local names agree with it.

Parcel compatibility matters here. `writeToParcel` writes the long time first and then the int. The private `Parcel` constructor reads them back in the same order. Renaming the field changes neither order nor type, so parcels already in flight still decode the same way. `toString()` keeps its "value,time" format, which is the reverse of the field order, so any log parsing or keys built from that string keep working. I'll update the comments that mention `lat`, including the ones in `JNak`, so they don't drift from the code.

Nothing in the logic changes. The array indexing, the `Record` ids (-1 and -1788359) and the out-of-range fallback in `JNak` all stay as they are. A test should check that a `SavedPoint` keeps its nakshatra index and time through a parcel write and read. It should also check that `toString()` still prints the nakshatra, then a comma, then the time. One more test should confirm that the list rows in `ANakshatras` still show the same name and period label for a given index.